The hosting screen cannot fully control the quick-pay fragment. It cannot push a new fare in after creation, cannot let the user retry after a failed booking because the wallet stays locked, and cannot stop receiving payment results without clobbering some other listener.

Right now the fragment keeps a single `callback` field, and `onPaymentDetails` bails out when it is null. Fare state comes in through `setFare`, but the host has no public way to update it later. The fragment holds a `paymentViewModel`, and after a failed booking its wallet apparently stays locked, so the user is stuck. I plan three small public methods. `updateFare` delegates to `setFare` so the existing logic stays in one place. `reset` calls `unlockWallet` on the view model and guards against `paymentViewModel` still being null if it runs before the fragment is set up.

For detaching, I check identity rather than nulling unconditionally. If a stale host removes itself after a new host has registered, it must not wipe out the new callback. Tests should pin down four things. Removing a different callback leaves the current one in place. Removing the matching callback makes later `onPaymentDetails` calls no-ops. `reset` before the view model exists does not throw. After `reset`, the wallet is unlocked.